Tapping the province row on the delivery address form should open a province picker, but there is no way to reach the picker's views. Its title, cancel button and list cannot be obtained from its inflated layout. Without them, a user shipping a parcel cannot choose a province, and the address cannot be completed or saved.

SwitchingRootBinding keeps a layout type: 0 when the root is a TextView and 1 when it is a LinearLayout. The LinearLayout constructor receives a back button, a menu list and a title TextView, but it keeps only the root and the type. It drops those three views. There is also no way to build the binding from an already inflated view, so the province picker over activity_order_fragment has nothing to hand it its title, cancel button and RecyclerView.

I am adding public mDialogTitle, mDialogCancelIv and mListRv fields and assigning them in the LinearLayout constructor. In the TextView case they stay null. I am also adding a static bind(View) that casts the root to LinearLayout and looks up province_dialog_cancel, province_dialog_list and province_dialog_title. Reusing the existing constructor fits better than writing a separate binding class, because its parameters already match these views. If an id is missing, the matching field is null, so callers can check. The picker code probably needs to call bind. A test should tap the province row, check that the list shows, and check that the chosen province fills the form.